The helper that paints a colored, shaped background onto a Compose modifier sits under the name `RangeBits`. That name says nothing about what it does, so call sites read badly. It should live under a name that describes background modifiers, and every caller should keep the same behavior.

Right now the onboarding badge in `GOOnboardingScreenKt` builds its modifier chain as size, then shadow, then a call to `RangeBits.background` with the vehicle badge color and the default corner shape, then the box measure policy. Many other composables call the same static for the same purpose. Among them are the trip details sheet, the paywall cell, grid items, notification cards and the month grid. The helper takes a modifier, a color and a shape and returns the modifier with a background applied. The class name `RangeBits` hides that, which makes these chains hard to scan.

I prefer renaming the holder to `BackgroundModifiers` over wrapping it or keeping an alias. A wrapper would keep the misleading name around. The signature `background(modifier, color, shape)` stays the same, so each call site only changes its import and qualifier, and the argument order and modifier ordering stay untouched. Every importer has to move together, including files I haven't opened yet, so I should search for any remaining `RangeBits` references. A test should check that the badge still renders with its shadow, shaped background and color under both dark and light values of `z`.